The grid adapter's item-click listener field is named `loadCallback`. That name says nothing about its job, which is forwarding "nice" taps on an item. The listener should carry a name that matches its role, and every click handler that uses it should be updated, so the tap-forwarding code is easier to read and maintain.

In `NiceClickListener.onClick`, when `ClickThrottle.isFastClick(500)` returns false and `adapter.loadCallback` is non-null, the click goes to `onItemClick`. It passes the holder's num box, count text, both images, the model and its up-times. The field's declared type is `ItemClickListener`, so "loadCallback" is simply misleading. It also sits next to another vague field, `callback`, which holds an `ItemFadeOutListener`.

I'm renaming the field to `itemClickListener` in the base grid adapter, and probably `callback` to `fadeOutListener` in the same pass. Then I update every reader. That means this listener's guard and call, and the explaining comment, plus `NumBoxClickListener` and any setter or subclass that assigns the field, which still needs a grep. Behaviour should stay identical: the throttle window, the null check and the argument order don't change. No new test is needed beyond a compile and a check that a tap outside the throttle window still reaches the registered listener with the current up-times.